The LoadRunnable callback still imports the short-named `source.LoadData`, `source.LoadInfo` and `source.Source` types. The rest of the code is moving to the ExoPlayer media-source classes, so the load-event forwarding in kind 0 no longer matches the listener it calls into. It should cast to and pass the same ExoPlayer types everyone else uses.

Today, kind 0 of LoadRunnable treats its constructor slots as a forwarder, a pair, a load-info object and a load-data object. It casts them to `SourceList.EventForwarder`, `Pair`, `LoadInfo` and `LoadData`, then calls `onLoadEvent` on the outer event listener with the window index and a `Source.PeriodId`. Neighbouring code such as TaskRunnable's `onPeriodEvent` call is switching its period id to `MediaSource.PeriodId` from `com.google.android.exoplayer2.source`. Other call sites are moving to that package's `LoadEventInfo` and `MediaSource` as well. Once that happens, these old types probably no longer line up with the listener signature.

The fix is to swap the three imports for `MediaLoadData`, `LoadEventInfo` and `MediaSource` and update the casts to match. The doc comment that names the kind-0 slot types needs the same renaming. I am keeping the slot-reuse design and the kind switch as they are. Only the types change, and the else branch for images stays untouched. I still need to check that the event listener's `onLoadEvent` now declares these exact parameter types. A test should post a kind-0 runnable with ExoPlayer `LoadEventInfo`/`MediaLoadData` objects and assert that the listener receives them along with the matching window index and period id.